For a clean symmetric profile such as a triangle wave, the Rk/Rpk/Rvk evaluation gives the wrong result. Rk should equal the peak-to-valley height, and Rpk and Rvk should be close to zero. As it stands, the material-ratio curve ends with a bogus value, which skews these parameters.

In Filter, the material-ratio routine sizes TPXDATA and temptpv with 101 entries, because index 100 (fillrate) is read later when the core fit is searched. CalTpData probably fills only indices 0..99, so TPXDATA[100] keeps whatever the array was created with. That is most likely zero rather than the full material share. The last point of the curve therefore drops toward zero instead of reaching 1, and that corrupts the equivalent straight line and the intersections used for Rk, Rpk and Rvk. The fix is to set TPXDATA[fillrate] = 1 right after CalTpData. Past the valley every sample counts, so this value is exact. I would rather do this than change CalTpData's loop bounds, because the threshold stepping inside it may have other callers. I'll also reword the comment so it explains why the last entry is set.

For the test, I'll build a 1000-sample triangle wave with a period of 100 that runs between -1 and 1. Its material-ratio curve is linear, so Rk should be 2 (tolerance 0.01) and Rpk and Rvk should be about 0 (tolerance 0.05). Both are checked through TRkMr.ExcuteAll and FindByName.